The home screen's automatic login loads the portal with the push token over http, both at startup and when a new token arrives. It should use https, and the existing tests should expect that too. Two more defects need fixing. Tapping a link whose type is neither audio nor .mp4 starts a view intent with no data. The error toast can crash when the fragment has no activity.

The fragment builds the auto-login address in two places: the token receiver and the startup branch when a token already exists. Both use an http portal address with the token appended. I'm switching both to https and keeping the rest of each string the same, including the receiver's form without the slash before the query. The MainActivityTest and PushReceiverTest assertions on the last loaded URL must change to match.

In the link-handling code, the intent gets data and a type only in the audio and .mp4 branches. Any other URL reaches startActivity with an empty intent, which probably fails or opens nothing useful. I could add more mime branches, but a plain final else with setData(uri) covers every remaining case and lets the system resolve the type. A test could check the started intent's data for such a link.

onReceivedError calls getActivity().getBaseContext(). That throws if the fragment is detached when a late load error comes in. The WebView's own context is always there, so I'm using view.getContext() for the toast.